The error-reporting helpers that the settings scheme parsers call, the ones behind "invalid scheme" at a given line and "unknown error", are being consolidated into a different class in the log package. AppLinkItem and its sibling parsers still go through the old LivebackError class. They should report errors through the consolidated location, so there is one place for error reporting. Parsing behaviour must stay exactly as it is: the same messages, the same line numbers, and the same false result on failure.

In loadScheme, AppLinkItem walks the XML with a tag stack. It rejects a nested appLinkItem, a part that is not a direct child of appLinkItem, any unknown tag, and a mismatched end tag. Each rejection returns the result of LivebackError.reportErrorAtLine("invalid scheme", parser.getLineNumber()). The catch-all exception path returns LivebackError.reportError("unknown error"). The method relies on these helpers both to log and to supply the boolean it hands back, so whatever replaces them must keep those signatures and return values.

I am moving these callers to the consolidated holder, LivebackConstants, in the same log package. I could leave LivebackError as a thin forwarder, but that keeps two entry points alive for the same behaviour, and the parsers would drift between them. Switching the import and call sites directly is mechanical and keeps one path. The LivebackLog import and the logFine calls stay as they are. I will not touch the message strings or the parser.getLineNumber() arguments, so the output in the log reads the same as before.

The same substitution is needed in CheckPart, CheckItem, ImageItem and AppLinkPart. AppLinkPart also has further uses past its loadScheme. I still need to search the project for any remaining LivebackError references before deciding whether that class can go.

A test should pin down three things. A malformed scheme, such as a nested appLinkItem or an unexpected tag, still makes loadScheme return false and reports "invalid scheme" with the right line. A mismatched end tag behaves the same way. An exception during parsing yields false with "unknown error".